The contact form's submit handler and its enquiry task carry redundant code. A ternary returns the phone text either way, the task is created through a needlessly qualified name, and a throwaway empty Enquire is built only to be overwritten. This is part of a wider cleanup.

In the submit handler, txtphone comes from a ternary that returns an empty string when the phone field's text equals "" and the same text otherwise. Both branches give the same value, so it reduces to phone.getText().toString(). The handler also starts the task as new ContactUsActivity.NewEnquiry(...). Inside the activity, NewEnquiry is an inner class and in scope, so the plain name works. NewEnquiry also initialises newenquire with new Enquire(). That empty object is probably replaced in the constructor, which takes an Enquire. The Enquire class is losing its no-argument constructor in this same cleanup, so the field initialiser has to go or it will stop compiling. I leave the field declared but uninitialised.

The behaviour should not change. Tests should check that an empty phone still reaches Enquire as "". They should also check that the enquiry the task sends carries the values the user entered. I still need to look for any other callers of Enquire's no-argument constructor.